Every log call in the self-developed player adapter, and in the system player and native callback code around it, passes its severity as a bare number: 10, 20 or 40. A reader cannot tell which is an error and which is debug output without looking it up. It is also easy to pick the wrong number when adding or editing a message. The wanted outcome is that each call states its severity by name. The level every message is emitted at, and what gets filtered or shown, must stay exactly as it is today.

In the adapter today, every `Logger.log` call takes the file name string, a zero, a numeric level, the "MediaPlayerMgr" tag and the message text. Three level values appear. 10 goes on failure paths: the null handler in the constructor, a bad position in `getCurrentPosition`, state errors in `start`, `createDecoder` failures, a failed native seek, and the MediaCodec retry, hardware-failure and fatal events. 20 goes on softer problems: a decoder that fails to init, an empty try list, and events that arrive in IDLE or STOPPED. 40 goes on routine tracing: seek, reset, reOpenPlayer, loopback and strategy codes. So 10 means error, 20 means warning and 40 means debug.

The problem is readability and the risk of mistakes. A literal 40 next to "Failed init Dolby_HW_Decoder" says nothing about intent. Anyone adding a log line has to copy a number from a neighbouring call and hope it is the right one. I want each call to read `Logger.LEVEL_ERROR`, `Logger.LEVEL_WARN` or `Logger.LEVEL_DEBUG`. The constants belong on `Logger`, where the level is interpreted, rather than in each player class, so that every caller shares one definition. Each constant must hold exactly the number it replaces, so the runtime output does not change at all.

I am deliberately not reclassifying any message in this pass. Some levels look questionable. "surface not ready, so wait" is logged as an error although it only defers work. The exception handlers in `SystemPlayer`'s open path log their message text at debug, though each is preceded by a `Logger.logException` call. The Dolby fallback notice is also at debug. Changing those would alter what shows up under a given log filter, and that is a separate decision. Here I map each number one-for-one: 10 to error, 20 to warning, 40 to debug. I introduce no name for any value I do not actually see in use.

The same mechanical replacement has to reach every file that passes these literals. That includes `SystemPlayer` with its `SOURCEFILENAME` and `TAG`, `NativeCallbackAdapter`, `PlayerEventAdapter`, and probably other files that still need a look. `NativeCallbackAdapter` and `PlayerEventAdapter` pass "SelfMediaPlayerAdapter.java" as the file name argument. I leave that string alone, because changing it would change log output, and that is not what this task is about. The constants themselves need adding to `Logger` if they are not already there.

There are a few things to watch. Some calls are split across lines, as in `SystemPlayer`, so a simple line-based search can miss them. I should also check that no caller passes a level through a variable or a computed value that would need the same treatment. The second argument, 0, is unclear in meaning, and I am leaving it as it is rather than guessing a name for it.

A test should pin the constant values: error is 10, warning is 20 and debug is 40. If someone later renumbers them, filtering changes silently, and the test would catch that. Beyond that, a search of the player sources for `Logger.log` calls that still pass a numeric literal as the level should come back empty. Existing behaviour tests for the adapter should pass unchanged, since nothing other than how the level is spelled differs.